The client input code sends skill actions and Meteor Strike steering to the server as bare numbers. Rocket Punch uses 0 for press, 1 for release and 2 for a jump cancel. The movement keys are packed as bits 1, 2, 4, 8, 16 and 32. The server has to decode the same numbers, and nothing ties the two sides together beyond comments. Each number's meaning should be named once, next to the network message it belongs to, and both sides should use those names. What is sent over the network must not change, so existing behaviour stays exactly the same.

Right now `ClientInputHandler` calls `send(SkillType.X, 0)` for every skill key press in the tick loop. For Rocket Punch it also sends 1 when the key state poll sees the held key go up, and 2 when a fresh Jump press arrives while `ClientGameState.STATE.punchActive()` is true. `meteorInputBits` builds an int from the physical state of forward, back, left, right, jump and sneak, using the literals 1 through 32. A comment spells out the scheme, including the example that forward plus jump is 17. The only record of what these numbers mean is comments on the client. The server code that reads them probably repeats the same literals, so a change on one side can silently break the other.

The fix is to give each value a name on the payload type that carries it. Action codes go on `SkillInputPayload`: press, release and jump. Movement bits go on `MeteorMovePayload`: forward, back, left, right, up and down. Both sides then read one definition. The comment listing the bit layout becomes redundant, so I cut it down to what the names cannot say: jump steers up, sneak steers down, and the largest value, 63, still fits the byte cast. I name the bits after the steering meaning (up/down) rather than the key (jump/sneak). The server cares about direction, and the key mapping lives here in the client.

I could have used an enum for the action codes instead. That would change the wire encoding, or add a lookup step on decode, for three values. Plain int constants on the payload keep the bytes identical and still remove the literals. The same goes for the bitmask: an EnumSet would be tidier in Java but still has to become a byte. So constant ints it is.

The values have to stay exactly as they are: 0, 1 and 2 for the actions, and 1, 2, 4, 8, 16 and 32 for the bits. Then an older client or server that still uses literals interoperates, and the 63 ceiling under the byte cast still holds. The control flow around the sends does not change. `rocketHeld` is still set on press and cleared before the release is sent, so the release goes out once. `jumpHeld` is still updated every tick for the edge detection. The `consumeClick` loops still drain every queued press.

On the server, `SkillController` should import `MeteorMovePayload` and test the named bits instead of literals when it applies steering. The skill input handler that branches on the action code probably needs the same treatment, which I still need to check. While I am in `SkillController` I will also rename the unclear `knockbackBvt` to `knockbackPerTick`, since it is the per-second config value divided by 20. I will also replace the fully qualified `net.minecraft.world.phys...` references with the imported `BlockHitResult`, `HitResult` and `CollisionContext`, which some nearby code already uses unqualified.

A test should pin the numeric value of every constant: the three action codes and the six bits. Renumbering any of them would then fail loudly, not desync clients. It should also check that OR-ing all six bits gives 63, and that encoding then decoding a mask returns each direction flag unchanged. A behavioural check would help too: a press followed by a key release produces one press action and exactly one release action.